The shared logging helper in `app.core` is being renamed from `Logger2` to `LogMaker`, since the old name says nothing about its role. The customer live chat screen and other callers across the app still import and call `Logger2`, so they have to move to the new name. Logging behaviour must stay exactly as it is today.

In `CustomerLiveChatActivity`, `Logger2` appears in the import and in three calls through `getInstance()`. One is a `logDebug` call when `SafeGsonUtils` throws a `JsonSyntaxException` while parsing `CustomOnlineEntity`. The other two are `logError` calls in the `RuntimeException` and `Exception` handlers around the image picker chooser. Once the class is renamed, these stop compiling. The fix is a straight rename: change the import to `app.core.LogMaker` and each call to `LogMaker.getInstance()`. Tags, messages and log levels stay as they are. I am not adding a deprecated `Logger2` alias to cushion the move, because that would leave two names for one thing. The same change is needed in `CommonUtils`, `UIKitDataManager`, `AddCouponEventTask` and other callers.

Some files may reach the logger through a wildcard import or a same-package reference instead of an explicit import, so searching only for the import line could miss them. I need a project-wide search for any remaining `Logger2` text, including reflection or proguard keep rules, and I still need to check whether any exist. No new test is needed. A full build with no `Logger2` references left is enough, plus a quick check that the chat screen's error paths still log.